The static bridge field on `LLK` that reaches the platform layer is misspelled `envBright`, while its type is `EnvBridge`. The mismatch is confusing and makes the field hard to find by its type name. It should be spelled `envBridge` everywhere it is declared, referenced or mentioned in comments. Share, pay, toast and input behaviour must not change.

The share menu in this screen calls `LLK.envBright.changeScreen(21, ...)` with the channel strings "qq", "wb", "dx", "wxtrue" and "wxfalse". The class comment repeats the misspelled name. Other screens and dialogs reach the same field for code 17 pay requests, code 18 and 19 input callbacks and `showToast`. The field is typed as an `EnvBridge`, so `envBright` is just a typo. I rename the field itself rather than add an alias beside it. Keeping two names for one object would leave the confusion in place.

Because it is a field rename, every reference in the project has to move together or the build breaks. That includes the null guards in PayDialog, the PayTest test and the declaration and assignment, which probably live in `LLK` and the platform launcher. I still need to grep for any remaining `envBright` in comments and strings. Only the name changes: the codes, channel strings and the prefix-plus-true/false convention for wx stay as they are. The existing PayTest still checks that the MMPay call reaches the SDK and shows its toast.